Several app test classes each carry their own private copy of the same small helpers. One types into a field by focusing it first and then setting text. The others pick a local port where nothing listens and route the app's HTTP traffic, which always goes to the fixed server URL, through a proxy on a given port. ErgTest even inlines the proxy setup. The copies drift apart in small ways and clutter the tests. These helpers should live once in the shared test base and be used everywhere from there.

Today PlacardsTest, LoadItemTest and HomeMenuTest each define a private static type method. They differ only in the parameter type (HomeMenuTest takes AddPlacardDialogActivity), in a redundant EditText cast and in the local variable's name. RulesDataTest has private deadPort and routeTo. ErgTest repeats the same ServerSocket-on-port-0 trick and an anonymous ProxySelector inline. All these classes already extend AppTestBase, so the base is the natural home. I'll add protected static type(Activity, int, String), deadPort() and routeTo(int) there.

I'm typing type's parameter as Activity, not the dialog subclass, so every caller fits. The focus-before-setText order has to stay, because the load screen dispatches on focus, and I'll note that in the doc comment. deadPort opens a ServerSocket on port 0, reads its port and closes it, so nothing listens there afterward. That port could be reused by something else in the meantime, but the tests already accept that risk. routeTo replaces the default ProxySelector with one that sends every URI through an HTTP proxy on 127.0.0.1 at the given port. Its connectFailed does nothing. Callers still save and restore the old selector themselves. ErgTest keeps its ProxySelector.getDefault() and finally block, and the helper stays simple.

In the subclasses I'll delete the private copies and their now-unused imports, such as EditText, Proxy, ServerSocket, URI and Collections. Some of them still need ProxySelector and InetSocketAddress. In ErgTest the inline block becomes routeTo(deadPort()). This is a test-only refactor, so the check is that the existing suites compile and pass unchanged. That covers the unreachable-server message in ErgTest and the rules install failure alert in RulesDataTest.